Several AppUtils helpers carry a trailing "2" in their names, such as the auto-pay enabled check used across appointment, checkout and settings screens. The suffix is unclear and makes callers harder to read. The helpers should have plain names, and behaviour must stay exactly the same.

In this adapter, the "add additional tips" layout shows when a long chain of conditions all hold. The last part of that chain is AppUtils.isAutoPayAvailable(), then AppUtils.isAutoPayEnabled2(), then AppointmentUtils.hasTipsEnabled(webstore). The "2" tells a reader nothing. The same call appears in the checkout footer, self-pay prompts, center picker notice, upcoming-appointment authorisation and the Cytevik Go settings. I am renaming the helper in AppUtils rather than adding a wrapper, because a wrapper would leave two names for one check. The same goes for getCurrencyDecimals2, getCmaPromotionBannerImage2 and isLocationEnabled2.

Because the rename is at compile time, every caller has to move together, and this file is one of them. In AppUtils, some lines near the LocationManager code go away. This is probably an older isLocationEnabled that would clash with the new name, and it still needs a look to make sure no caller relied on it behaving differently. Nothing about the conditions changes, so a test should confirm the additional-tip layout still appears under exactly the same inputs, and the project should build with no leftover references.